The helper class that opens screens (web views, stores, camera, selfie verify) and also checks whether an activity is still alive is named ActivityUtils. That generic name hides that its job is navigation. The class should be renamed to ActivityNavigator, and every caller should use the new name, with no change in behaviour.

In SubscribeDialog, the terms and privacy click handlers call ActivityUtils.openWebView with the current activity, a fixed URL and false. Other callers use the same class to start the camera, the banana store, VIP purchase and the selfie and gesture verify screens, and to hide the keyboard. So the class is mostly a navigation helper. I rename it to ActivityNavigator instead of splitting it up, because splitting would touch far more code for the same gain in clarity. In this file that means changing the import and both openWebView calls. The arguments stay exactly as they are, so both links still open the same way.

The rename has to reach every caller, including the Kotlin CoinsNotEnoughDialog, or the build breaks. One method is also renamed: KnockUseBananaDialog now calls isActive where it called isActivityAlive, so any other callers of that method need a look too. No new behaviour is added. A good check is a full compile, then tapping the terms and privacy links and confirming that each opens its web view as before.